Homework cards, and other cards and grade indicators, tint their tag and status backgrounds per item. When one item is tinted, other views sharing the same background resource sometimes show the wrong colour. Each view's tint should apply to that view only. Mismatched colours mislead users about status, subject or grade.

In ItemHomeworkCardViewHolder, the status text and the subject tag get their fill by casting the view's background to GradientDrawable and calling setColor. Drawables inflated from the same resource share one constant state. Calling setColor on that un-mutated drawable can therefore leak into other views that use the same shape. In a RecyclerView it can show up as a status colour or subject colour appearing on rows it doesn't belong to. The same pattern is used for setColor and setStroke in GradeByColor, ItemCardViewHolder, TeacherGradeAdapterViewHolder and ColorIndicatorListAdapter, so I fix all of them together.

The fix is to call mutate() on the background before the cast. That gives each view its own state, and the safe cast and null handling stay as they are. TeacherGradeAdapterViewHolder uses a hard cast, so I only add mutate() there and keep the existing behaviour. An alternative is building a fresh GradientDrawable per bind, but that would duplicate the shape definitions from XML. A test should bind two items with different status colours and check that each background keeps its own colour.